The card CVV screen's view holder exposes only the submit button, its text and its icon. Code that needs a consent checkbox, or that refers to the submit button by a shorter name, has nothing to use. Both should be available without breaking existing callers.

Today `CardCVVFragment.Binding` is a one-line class taking `submitButton`, `buttonText` and `buttonIcon`. Code that works with this screen probably expects a consent checkbox on the binding, and probably reaches the button as `submit`, so I need both. I'll add a `CheckBox` constructor parameter that defaults to a fresh `CheckBox(submitButton.context)`. With the default, every existing three-argument construction still compiles, and nothing is ever null. I'll expose `submit` as a getter that returns `submitButton`, not a rename, so current users of `submitButton` keep working.

The edge case is the defaulted checkbox. It is detached from any layout, so it shows nothing unless the caller passes the real inflated view. Its checked state is still safe to read or set. Callers that build the binding from the real layout should probably be checked. A test should pin two things. A three-argument `Binding` gets a checkbox that shares the button's context. `submit` returns the same instance as `submitButton`.